The plan starting date screen is out of step with the rest of the subscribe flow, which has been reworked around the plan meals screen and the checkout shared view model. As it stands it does not build. Picking a date should carry the plan and date on to the plan meals screen, or through direct checkout, so that users can finish subscribing to a plan.

SelectPlanStartingDateFragment has three mismatches. It imports androidx.navigation.navArgs, which is the activity variant; a fragment needs the one in androidx.navigation.fragment, the same one PlanMealsFragment and PlanDetailsFragment use. It calls checkoutViewModel.setStartingDate(...) and setPackageSchools(...). CheckoutSharedViewModel probably exposes these as plain mutable properties now, so I assign startingDate and packageSchools directly; that still needs a quick check. The third is the AdditionalInfo it builds for actionGlobalPlanMealsFragment, which uses packageId and startingDate. PlanMealsFragment reads additionalInfo.planId and additionalInfo.selectingDate, so those are the names the constructor expects. Renaming them at the call site fits better than adding aliases to AdditionalInfo.

The behaviour should stay the same. The -1L sentinel still means no date has been picked. The starting date is still stored before the checkout branch. A null schools result still becomes an empty list before the time slot step runs. The values passed are unchanged: args.data.planId, screenController.selectedDate and args.data.directCheckout. I should look for other places that build AdditionalInfo or call the old setters. A test should check that choosing a date and continuing lands on PlanMealsFragment with the right planId and selectingDate. It should also check that direct checkout stores the formatted starting date and a non-null schools list.